VideoFrameLayer2 still decodes its video through its own texture-reader source, while the rest of the video handling has moved to the standard video layer. Frame layers should use the same video source as other layers, so that looping and media handling behave the same everywhere.

Right now VideoFrameLayer2 keeps a private VideoTextureReader field named videoSource. It builds it in the constructor from videoOption.mediaSource and sets looping from videoOption.looping. The need is to make this layer use the common VideoLayer type instead. That way the frame layer gets the same decoding path as the other video layers rather than a separate reader. The simplest way is to change the field type and the construction to VideoLayer. The rest of the constructor stays as it is: videoOption and sourceInfo are still assigned, and setLooping is still called.

What I still need to look at is every other call on videoSource in this class, such as start, stop, frame updates and release. Each one has to exist on VideoLayer with the same meaning. setLooping at least must exist there, or this will not compile. I also need to check that VideoLayer can be built from a media source alone, without a DrawPad context. A test should confirm that a looping video frame layer still wraps around at the end, and that startTime and endTime still limit playback as they did before.